Two checks in the storage-path tests of AppActivityTest go beyond what the app promises, so the tests break on setups that are fine. Loosen them so they check only the intended rules: choose external storage only when it is mounted and has more space, and name the downloads folder correctly.

In storagePathIsExternalOnlyWhenMountedWithMoreSpace, the test marks external storage as MEDIA_UNMOUNTED through ShadowEnvironment. It then asserts right away that AppActivity.getDefaultStoragePath() returns an empty string, before it has set up internal storage at all. At that point the result depends on whatever the data directory happens to hold under the test environment. So that check pins an accident of setup, not the rule the test is named after. The later steps delete the data directory and then check the real rule about mounted state and free space. Those steps already cover what matters, so I am dropping the early check rather than bending getDefaultStoragePath to fit it.

The downloads test asserts that getDefaultDownloadsPath() gives an absolute file whose name is Environment.DIRECTORY_DOWNLOADS. Whether the path is absolute probably depends on how the shadowed environment reports the root, and callers don't seem to rely on it. Keeping only the name check still pins the part that matters. Nothing in the app code needs to change for this.